Tapping the FAQ/video option in the contactless options screen crashes the app on devices with no app that handles the vnd.youtube scheme. Users should still see the help video, in the browser if nothing else can open it. The same tutorial link in other screens should behave the same way.

In ContactlessOptionsActivityNfcActive, case 3 builds an ACTION_VIEW intent for "vnd.youtube:DTrM5YxLWJw" and passes it straight to startActivity. The comment above it already admits the problem: if nothing resolves that scheme, startActivity throws ActivityNotFoundException. Since nothing catches it, the activity crashes. This is likely on devices without the YouTube app or with it disabled.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent for the video's https watch page, and I'll update the comment to match. I could instead check resolveActivity before launching. Catching the exception is simpler and handles a race where the handler goes away. A device with neither handler would still throw from the fallback, which is rare.

The same code exists in the NfcNotActive subclass, ContactlessOptionsActivityBase, and both NFC activation activities, so they get the same change. A test should stub out the YouTube handler and assert that the fallback intent carries the https URL.